The payment plans card cannot reach most of its own views through its data-binding class. The binding captures only the root FrameLayout, so the card code has no typed handle on the buy button, the period and group rows, the plan lists, or the title, subtitle and other text fields. The card needs to fill those views from the selected plan and attach the buy click. The binding should expose each identified child of the frame view payment plans layout as a non-null, correctly typed field, so the card can be populated and wired without looking views up by hand.

Right now the static block in FrameViewPaymentPlansBindingImpl sets both sIncludes and sViewsWithIds to null. The public constructor calls mapBindings with a count of 1, so the bindings array holds only index 0. The private constructor passes just the local field count of 0 to the base class and keeps bindings[0] as mboundView0, the root FrameLayout. The base FrameViewPaymentPlansBinding takes only the component, the root and the field count. Nothing else in the layout is reachable, yet PaymentPlansView reads binding.d0, s0, r0 and other child views, so those references have nothing behind them.

The cause is that none of the layout's child ids are registered with the binding. I plan to fill sViewsWithIds with the fifteen ids d0, f0, g0, i0 through t0 from the app's R class, mapped to slots 1 to 15. The root stays at 0, so mapBindings needs a count of 16. Each slot is then cast to its view type and passed to the base constructor in the same order as its parameters: TextView, two LinearLayouts, two ImageViews, three RecyclerViews, then seven TextViews. Calling findViewById inside PaymentPlansView would also work, but the card is already written against binding fields. Keeping everything in the binding gives typed access in one place and leaves the root handling as it is.

The order of arguments and the cast types must match the base constructor and the element types in the layout exactly. A mismatch would fail at the cast or put the wrong view in a field. The fields are marked @NonNull, so I still need to check that the layout really declares every one of these ids; a missing id would leave a null in a non-null field. mboundView0 keeps its null tag, and mDirtyFlags stays at -1L. The base class needs the matching fields and the longer constructor, and this file needs the R import.

A test should inflate the layout through the binding. It should check that each of the fifteen fields is non-null, has the expected type and carries its id, and that the root is still the FrameLayout at index 0. A second check on PaymentPlansView should confirm that setting up the card fills s0 and r0 from the selected plan and attaches a click listener to d0.